When the start screen's content load fails, the error dialog's retry button does not retry. The start error path has moved to a different error runnable. The retry listener still expects the old startup error handler, so it no longer fits together. Retry should switch loading back on and reload the content for the same activity.

Today RetryDialogListener holds a StartupErrorHandler and reaches the activity through errorHandler.startup.activity. When it is clicked, it logs "loadContent Start 5", calls main.setLoading(activity, true) and starts a new thread on main.getLoadRunnable(activity). StartupRunnable now posts an ErrorDialogRunnable built from the activity and the exception. That runnable also carries the activity directly, the same way ErrorDialogExitListener reads owner.activity. So the retry listener should take an ErrorDialogRunnable and read its activity field. The click behaviour stays the same.

I prefer this over keeping a StartupErrorHandler wrapper, because the exit listener already reads ErrorDialogRunnable.activity. ErrorDialogRunnable's positive button already builds RetryDialogListener(this) in place of ErrorDialogRetryListener. Remaining uses of StartupErrorHandler and ErrorDialogRetryListener still need a look. A test should bring the server down, wait for the dialog, bring the server back up, press retry, and check that loading turns on and the home content arrives.